The refresh handler in SelfDynamicListActivity, the one run after returning from a comment screen, uses the vague local name `dynamic1` for the returned item. Rename it to something meaningful so the code is easier to read. The refresh must keep working exactly as it does now.

In the 2323 case, which handles the return after commenting, the code reads a SelfDynamic from the bundle under "com.selrelio.solmevex.EXTRA_INFO1" into a local called `dynamic1`. It then walks `dynamics` while that value is non-null. When an entry's `selfDynamicID` matches, it replaces that entry and breaks. The name says nothing about the value, and it sits close to the `dynamics` list, so the two are easy to misread. I'll rename it `updatedDynamic`, since it is the edited copy that replaces the stale one. I'm only renaming, not restructuring. The cast, the null guard in the loop condition, the identity comparison on `selfDynamicID`, and the early break all stay as they are, so behaviour is unchanged.

The same tidy-up fits nearby code. The comment activity's load path has another `dynamic1` that would read better as `loadedDynamic`. The catch block in ReleaseSelfDynamicActivity can use `e` instead of `e1`. No test is strictly needed. A quick check should confirm that returning from a comment still replaces the matching item in the list, and that a null extra leaves the list alone.